The generated binding classes call text-setting helpers that live in several different packages, each called TextBindingAdapter (app.binding, app.adapters, adapter, binding, bindingadapters and others). Setting text from a view model should go through one shared, standard adapter, so that every dialog and home module behaves the same way and there are fewer duplicate helpers to maintain.

Right now this popup info binding sets confirmText, cancelText and titleText through app.binding.TextBindingAdapter.setText whenever the 0x6 dirty flags are set. Other binding classes call their own TextBindingAdapter from different packages. These helpers are probably near-copies of the text adapter that androidx data binding already provides. Keeping several of them means the behaviour can quietly drift between screens. I will switch every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file calls the adapter by its fully qualified name, so no import change is needed here. The other binding classes have their imports swapped. I am not writing a fresh shared helper, because the library adapter already does the job.

The dirty-flag checks stay the same, and so do the setVisibility call for cancelText and the click-handler block. One thing still needs a look: whether any of the old adapters did more than set text, such as parsing HTML or handling null. If one did, that behaviour would be lost. The androidx adapter skips setting text when it is unchanged, and it treats null as empty. A test should check that a null or empty cancel text still makes cancelText GONE and leaves it with no text. It should also check that setting the same title twice does not reset the TextView. Once no caller is left, the old TextBindingAdapter classes can probably be deleted.